Several model classes import Gson's SerializedName under the alias JsonField. This hides which library actually drives the JSON mapping and looks inconsistent next to code that uses the real name. The wanted outcome is that these classes refer to the annotation by its own name, with no change to serialization behaviour.

PreMannatMetadata imports com.google.gson.annotations.SerializedName with an alias and annotates each property, such as "sub_title", "prayer_text_max_count", "media" and "title", through the alias. The alias adds nothing. It only obscures the Gson dependency and makes grepping for SerializedName miss every annotation site in these files, matching only the import line. The same pattern runs across many sibling models, including LoginAlert, DateInfo, the astroFeed call metadata classes and the orderStatus classes, and probably others not listed. I want them all fixed together so one convention holds everywhere.

The fix is a plain rename of the import and of each annotation reference. I keep the existing use-site targets: files that use @field: keep it, and files that annotate bare keep it. That way the generated bytecode stays identical. The JSON keys and nullability stay untouched. One stale doc comment in PostCallMetaData still says "via JsonField", so I should reword it. A round-trip Gson test on a payload with "sub_title" would confirm subTitle still populates.